The camera utility's object-pool class is named with the single letter `k`, so fields like the rect pools in FaceRectTracker read as `util.k<RectF>`, which says nothing about what they are. Give the pool class a descriptive name that every caller uses, so the code is readable and easier to maintain.

FaceRectTracker keeps two pools: `rectListPool`, a pool of `List<RectF>` built with the argument 4, and `rectPool`, a pool of `RectF` built with 8. Both are typed as `com.renvozo.library.camera.util.k`. The single-letter name is unclear, and a reader has to open the class to learn that it recycles objects. I am renaming that class to `ObjectPool` and keeping its constructor and generic parameter as they are. These two fields then only change their declared type and constructor call, and their capacities stay 4 and 8. I am renaming the class rather than adding a wrapper or alias, because an extra type would leave two names for one concept.

Other parts of the code probably also refer to `util.k`. That includes the class file itself and any other users of the pool, and each one has to move to the new name in the same change, or the build breaks. I still need to search the project for these references, including ones with fully qualified names and imports. Behaviour should not change, so the build compiling and the existing face-tracking behaviour staying the same is enough of a check.